A seller's shop, opened from the seller row on a car's detail page, does not list that seller's cars. The shop asks for auctions with no particular seller, so a buyer sees other sellers' cars. The shop should list only the cars of the seller whose row was tapped, so the shop is trustworthy.

MerchantHomeActivity builds its auction-list request with "userId" always set to "0". The comment beside it even says so, so the shop never filters by seller. The cause is that MerchantInfo, which the detail screen fills from the creator and hands to the shop, carries only address, name, avatar and similar fields, not an id. I give MerchantInfo a userId field. AuctionDetailActivity copies creator.userId into it next to the avatar and nickname it already copies. The shop then sends that id, keeping "0" only when mMerchantInfo is null. I keep that fallback rather than failing, because it matches today's behaviour for callers that open the shop without a merchant.

The existing test in MerchantHomeTest only pages to "没有更多了". That passes whether or not the list is filtered. After paging to the end it should also read the adapter's data through AuctionListAdapter.getAllData() and check the count, 19 for the seller under test. It should also check that every car's creator.userId is 2, which pins both the filter and the paging together.